Logging goes through a class named `Logger2` under `com.selteza.android.logging`. The trailing "2" is confusing and suggests there is some other logger to choose between. Call sites in the cast, database, scanning and UPnP code should all use a single, plainly named `Logger` instead.

Right now `CastManager` imports `com.selteza.android.logging.Logger2` and calls `Logger2.logDebug` when a DLNA route is selected. The same import and static calls are spread across other classes, such as `AllSourcesLoader`, `AlbumScanTask` and `UpnpDeviceManager`. Those use `logDebug`, `logInfo`, `logWarning`, `logError`, `logVerbose`, `logPair` and `isLoggable`. I want one name, `Logger`, with the same static methods and no change in behaviour. Keeping `Logger2` as an alias would leave two names for one thing, so I'd rather move every caller over to `Logger`.

This is a mechanical rename, but it has to be complete. Any leftover reference to `Logger2` breaks the build once the class is renamed, so I will search the whole project, including places that check `isLoggable` before logging. The message strings and log levels stay as they are. There is no logic to test here. A clean compile with no remaining `Logger2` references is the check I'll rely on.